The signed-in golfer's organization code is not reliably stored for later lookup. Saving the app context writes it to the shared encrypted preferences under the wrong entry and with a different password from the rest of the app. Other screens need to find it under "organization_code".

When the app context is saved and `userInfo` has a valid `organizationCode`, the code opens `SecurePreferences` on "secure-preferences". It uses a password that differs from the one the login and golfer-id code is moving to. It then calls `put(orgCode, "organization_code")`. The login code calls `put("client_id", clientId)`, so `put` takes the key first. That means the call stores the literal "organization_code" under a key equal to the code itself. Anything that reads "organization_code" probably gets nothing back. A store opened with a mismatched password probably can't read the others' entries either.

I'll pass the same password string the other files now use and swap the arguments to key first, value second. I'm not adding a new helper here. Other readers of this entry still need a look to confirm they use the same key and password. A test should save an app context with an organization code and read "organization_code" back through a store opened like `Common`'s, expecting the code.